Logging goes through several different helpers across the app: AppLog in some classes, LogUtils and ErrorLogger in others. That makes it hard to filter, configure or redirect log output in one place. All log and error calls, including the ones in CartonFragmentBase, should go through one shared logger.

CartonFragmentBase writes through AppLog in two places. One is AppLog.error in the isServerViolation catch block under the "AiResultFeedbackHelper" tag. The other is AppLog.log(3, ...) in the reward-ads refusal path under "CartonPresenter". Other classes use LogUtils and ErrorLogger for the same purpose, so there is no single point of control. I am switching these calls to Logger2. It already has matching log(level, tag, msg) and error(tag, msg, throwable) forms, as the HeadshotFragment and LottiePreloadCallback calls show, so the swap keeps the same tags, levels, messages and throwables. Keeping the call shapes identical means only the receiver changes. Control flow is untouched: the catch still swallows the throwable before violation is computed, and the adLoadTimes check follows as before.

This is one file in a repo-wide migration. Other classes need the same swap, and Kotlin files need their imports updated. I still need to check whether the Java files need a Logger2 import and whether AppLog has any callers left. A test only needs to confirm that the code compiles and that both paths still emit their log entries with unchanged tags.